Some code is harder to read than it needs to be. The batched-emit fallback checks cast the vertex sink to the buffer accessor by way of Object, which is noise. The pre-launch helper that reads the preferOpenGL config key has a name suggesting a force flag. Both should say plainly what they do, with behaviour left exactly as it is.

In both fallback-reason blocks, the code casts `sink` to `BufferBuilderAccessor` through `(Object)` first. That only runs after the exact-class check `sink.getClass() != BufferBuilder.class` has failed, so the object really is a `BufferBuilder`. The intermediate `(Object)` is a habit from mixin code, where the compiler might reject a direct cast between unrelated types. Here `sink` is probably typed as an interface, so a direct cast to the accessor interface should compile. I still need to check that `sink`'s declared type is not a final class, because then the direct cast would be a compile error. At run time both forms are the same checkcast, so the FB_REASONS counting and the building, format and topology checks do not change.

In the pre-launch entrypoint, `forceEnabled()` returns whether `preferOpenGL` parses as true, as its doc comment says. Renaming it to match the key makes the `legacyGl` line read correctly. It is private, so its caller is probably the only place that needs updating. No new test is needed beyond a clean build. The existing behaviour, where the option resolves to "opengl" when preferOpenGL is true, should stay the same.